Several view holders repeat the same guarded "unsubscribe the previous RxJava subscription if there is one" code before subscribing again. The navigation view holder is one of them. We want one shared way to release a possibly-null subscription, so the holders behave consistently and are easier to maintain.

In NavViewHolder, before subscribing to screenChangedBus, the code checks whether screenChangedSubscription is non-null and, if so, calls unsubscribe on it. Then it assigns a fresh subscription observed on the main thread. Other holders do the same thing in slightly different ways. Some also null the field afterwards, and SettingsViewHolder has its own private unsubscribeAppShare method. I'll route all of them through one static helper in the rx package, SubscriptionUtils.unsubscribe, and drop the local copies. I prefer that to adding a method on ScopedViewHolder because a static utility works anywhere, even though SettingsViewHolder and the others all extend ScopedViewHolder.

A static helper only receives the reference, so it can't clear the caller's field. That is harmless here because screenChangedSubscription is reassigned on the very next line. NavViewHolder just needs the new import. A test should check two things. Calling the helper with null must not throw. Calling it with a live subscription must leave that subscription unsubscribed, so a rebind never leaves two bus subscribers active.